The settings screen, like the post and block-list screens, sets up its transparent status bar with an unexplained magic number. It also inflates its layout through an oddly named duplicate root accessor on its binding. The status-bar setup should say plainly what it does, and the screen should use the standard binding root, so it is easier to read and maintain.

In onCreate, SettingActivity inflates SettingBinding and passes getRoot_2() to setContentView. It then calls window.addFlags(Integer.MIN_VALUE) before clearing FLAG_TRANSLUCENT_STATUS and setting a transparent status bar colour. Integer.MIN_VALUE is the top bit, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the named constant keeps the flags value the same while making the intent readable. PostActivity and BlockListActivity use the same pattern in their setStatusBarColor methods, so I change them the same way for consistency.

getRoot_2() is an unclear duplicate that returns the same rootView as the ViewBinding getRoot(). I switch the call to getRoot() and delete getRoot_2 from SettingBinding. Other callers of getRoot_2 probably don't exist, but I'll search the project before removing it so the build doesn't break. Behaviour shouldn't change at all. A check should confirm the settings screen still inflates, and that the status bar stays transparent over the bg_activity background on all three screens.